The main presenter factory is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) and methods named b() and a(). It does not line up with the Dagger and javax.inject library types the rest of the dependency graph is meant to use, so it is hard to read and does not fit the other generated components. It should implement the standard Dagger factory contract, take standard javax.inject providers, and do the same non-null check under its real name. Behaviour stays the same: it still builds the presenter from the module with the same three providers.

Right now MainPresenterFactory implements a.a.b_2<MainPresenter>, holds three javax.a.a_2 providers for PreferencesManager, RequestExecutor and StartupPreloader, and exposes b(). That method calls module.providePresenter with each provider's b() result and wraps the call in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. The behaviour is the standard Dagger factory pattern, but every name is unclear, so nothing says which contract the class satisfies.

I will map these to their real names. The class implements dagger.internal.Factory and its method becomes get(). The fields, constructor parameters and create arguments become javax.inject.Provider, and each dependency is read through get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names rather than imports. That keeps the change local and matches how MainComponentImpl and HomeComponentImpl spell these types. The assert checks and the argument order for providePresenter stay exactly as they are. Renaming get() is not optional: Provider defines get(), so a b() override would no longer satisfy the interface.

This has to change together with the components that build the providers and call create, and with the sibling factories. HomePresenterFactory still calls b() on its providers inside get(). I need to check every call site for leftover b() or a() calls, because those will not compile against Provider. A test should build MainComponentImpl and get a presenter through the factory. It should assert that each provider's get() is called once per get() and that a null from providePresenter throws with the exact message.